The ringtone handler builds the cloud theme folder path from its own hard-coded "cloudtheme" name, in two places. If the theme code ever stores themes elsewhere, ringtones and text tones from the cloud theme silently stop loading. The handler should always look in the same folder the theme code uses.

Right now loadApplicationRingtones and the text-tone copy step each create a File from PathsNative.data() and the literal "cloudtheme", then pass it to Theme.instance().getListOfFiles or getListOfFilesWithExt. The folder name lives only in these two literals, so this class can drift from wherever the theme code actually unpacks cloud themes. I'll replace both literals with a shared theme directory constant on ThemeUtil and add that import. The other option, a private constant in this class, still duplicates the name. I still need to confirm that ThemeUtil.THEME_DIR exists and holds the folder name the theme loader writes to. If its value isn't "cloudtheme", existing installs would look in a different folder, so that's worth checking.

Nothing else changes: the tone lists still come from the same Theme calls with PATH and TEXT_TONES_PATH, and text tones are still copied only when customPath is empty. A useful test puts a tone file in the directory named by the shared constant under the data path and checks that both the ringtone list and the text-tone copy pick it up.